The mapper class `TypeToDtoMapper` in `app.resources` actually converts doctor speciality remote data. Its vague name hides that purpose at every call site. Rename it to `DoctorSpecialityRemoteMapper` and update every use, so readers understand the mapping chain without opening the class.

Right now `TypeToDtoMapper` is an `@Inject`-constructed class. `DocumentMapper` takes it as `doctorSpecialityResponseRemoteMapper`, `EventResponseMapper` takes it under the same name, `DoctorMeetEventMapper` takes it as `doctorSpecialityMapper`, and `SpecialistsRepositoryImpl` takes it as `typeToDtoMapper`. Three of the four parameter names already say "doctor speciality", and only the type name and `typeToDtoMapper` disagree. I'm renaming the class itself rather than just adding comments, because the type name is what appears in every constructor and factory.

This is a pure rename, and behaviour stays the same. The hand-wired graphs have to follow it: `eventResponseMapper()` in this component, `EventsComponent2`, `ComponentFactory2`, `DocumentsModule` and `DocumentFragmentModule` all construct the class directly. `DoctorSpecialityResponseMapperFactory` and the KDoc reference in `DoctorMeetEventMapper` also need the new name. For now I'll leave local and parameter names like `typeToDtoMapper` alone. Any remaining references, including imports in other files, still need a search. A successful compile plus the existing mapper tests is the main check.